Three Robolectric Bluetooth test classes each carry their own copy of the same helpers. These are LSBluetoothManagerTest, A5TrackerPairingTest and the app's MeasureFragmentTest. The copies cover playing the device side of a GATT link: building a characteristic that notifies or indicates and has its 0x2902 subscribe descriptor, bringing the link up with services to discover, idling the main looper, expanding SIG short UUIDs, and building byte arrays. The copies have already drifted in naming and in how the UUID is written. I want them consolidated in one place so each test keeps only its protocol-specific setup. New Bluetooth tests should then be able to reuse it.

In LSBluetoothManagerTest the end of the file holds several private helpers. `indicateCharacteristic(uuid)` builds an indicate characteristic with a readable and writable client-config descriptor. `connect(service)` takes the first gatt recorded on the shadow of `adapter.getRemoteDevice(MAC)`, adds the service as discoverable, fires `onConnectionStateChange` with GATT_SUCCESS and STATE_CONNECTED, and then idles the main looper. The remaining helpers are `idle()`, `sig(int)` and `bytes(int...)`, plus a `CLIENT_CONFIG` constant. A5TrackerPairingTest has an equivalent `notifyCharacteristic`, spelling the 2902 UUID out as a string, and inlines the connect steps. MeasureFragmentTest in the app module keeps its own `CLIENT_CONFIG` and probably similar helpers.

The copies differ in only two ways. One is the characteristic property, indicate versus notify. The other is which device the gatt comes from. So I'll move them into one public final class in `com.calrovia.plugin.ble`, GattTestSupport, with static methods the tests import statically. The characteristic builder takes the property as a parameter and becomes `subscribable(uuid, property)`. That is better than keeping separate indicate and notify builders, which would duplicate the descriptor setup. `connect` takes the `BluetoothDevice` explicitly, because the shared class has no adapter or MAC of its own. It also takes a varargs list of services, so a test that offers several services doesn't need another helper. `sig`, `bytes` and `idle` move over unchanged. The descriptor is built from `sig(0x2902)` in every case, which removes the per-file constants.

The app module's MeasureFragmentTest also imports the helper. So the helper has to be visible from the app's unit tests, not only from the plugin's test sources. That is probably a Gradle test-fixtures or shared test source setting in another file, and it needs a look. While I'm in MeasureFragmentTest, some imports turn out to be unused once its local helpers are gone, such as `UUID` and the Bluetooth descriptor and profile types. Those go, along with the `CLIENT_CONFIG` constant.

In LSBluetoothManagerTest, `syncStandardMeter` and the A6 test call `connect(adapter.getRemoteDevice(MAC), service)`. The indicate characteristics become `subscribable(..., PROPERTY_INDICATE)`. The `Looper` import and `CLIENT_CONFIG` go, while `concat` stays because only this file uses it. A5TrackerPairingTest switches its two notify characteristics to `subscribable(..., PROPERTY_NOTIFY)`. Its inline connect block becomes a `connect` call, and its now-unused imports are dropped.

One edge case: `connect` still takes `getBluetoothGatts().get(0)`. It therefore assumes the code under test has already called `connectGatt` once on that device, exactly as the old helpers did. All services have to be added before the connected callback fires, because the library discovers services right after the link comes up. The varargs loop keeps that order. Passing no services is allowed, but then there is nothing to discover.

No new test is needed, because this is a pure refactor. The existing tests are what pin it down. The BPM measurement notification should still reach `onBloodPressureDataUpdate` and the disconnect should still reach `onStateChanged`. The A6 id registration and the A5 login reply should still write the same bytes. The measure screen should still receive its reading. If any of them fails, it most likely means the shared `connect` or `subscribable` behaves differently from the copy it replaced.